Two tests in the ship media jobs suite, the plain photo download and the resumed download, repeat the same UI sequence word for word: open the album, wait for the first photo cell, press Select, open the media manager, select all and press Download. Any change to that flow means editing both copies and keeping them in step. I want the sequence written once, so both tests and later download tests share it. What each test checks must stay exactly as it is today, including the resume test leaving its partial file before the download starts.

Right now managerDownloadsTheSelectedPhoto and the resume test each run the same six steps. They call openMedia, wait on firstCell for a ShipMediaImageFragment and click tv_select. Then they build an AOAShipMediaManagerActivity from the intent that shadowOf(media).getNextStartedActivity() reports, and click ship_select_all and text_download. After that the two tests differ only in what they wait for. The first waits for any file in FileUtil.getShipImageDownloadPath() that holds the camera's bytes. The second waits for the file named by ShipHelper.getFileNameByModel(model) and compares it to the full photo.

I'll move the sequence into a private method that returns nothing and call it from both tests. I considered a @Before method, but it doesn't fit. The resume test must first write the partial file, the first 65_536 bytes under ShipHelper.getTempFileNameByModel(model), and only then start the download. Running the download earlier would defeat the point of that test. Other tests in the class probably don't want a download to start at all. Neither test uses the media or manager activity after Download is pressed, because every assertion reads files on disk. So the method doesn't need to return them.

Order is the edge case to get right. In the resume test, the call must come after Files.write of the partial file and before the await on saved. The saved file and its assertion still belong in the test body. In the first test, the call comes before the directory lookup, just as the inline steps did.

Nothing else in the tests has to change. Both keep their await timeouts of 10000 and their messages, and their assertions are untouched, so they should pass as before. That is the real check: the refactor must not change what the tests prove. Alongside this I'm tidying the fake camera's Range parsing in ShipCamera. It now parses each bound once into a nullable Long instead of calling Long.parseLong again in every condition. I worked through each branch, and the 200, 416 and 206 cases come out the same as before.